Several activities hold temporary local variables that are used only once, such as ad unit ID strings, a dialog reference and intermediate byte arrays. They add noise and make the code harder to read. Inline them so the code is leaner, and leave behaviour unchanged.

In SplashActivity, the code reads the ad unit ID for each interstitial into a local first. The string from R.string.SPLASH goes into `full` and the one from R.string.FULL goes into `backup_full`. Each value is then passed to setAdUnitId and never used again. The alert dialog works the same way: `myAlert1` is created from builder1 and exists only so show() can be called on it. None of these locals is read a second time, so passing the expression straight in changes nothing. The resources are resolved once, in the same order, at the same point.

I keep the existing comments and the fallback structure. I change no ad logic and no string resources, and I don't add trim() where it is not already present. The same single-use locals also appear in other activities, so I clean those up in the same pass and keep each one's semantics exactly as it is. The result needs no new test. A quick check that the splash ads still load and the dialog still shows is enough.